The file list screen still calls the VIP gate by its old entry-point names, while the purchase flow and its other callers are moving to a new naming. Export to local, share, PDF-to-document and document-to-PDF should keep going through the same gate, under the current names, so the screen keeps building and behaving as before.

Today the export-to-local and share actions call startVipFlow on VipPurchaseFlow with a lambda that casts the result to Boolean and passes it to onAdCompleted or shareFile. The two convert actions call startConverterFlow with the "converter" tag and either a FileActionCallback or a lambda into exportFile. VipPurchaseFlow's entry points are being renamed across the project: VipCenterActivity, the login activities and the search fragment move to the new names at the same time. So this screen needs checkPay in place of startVipFlow and checkFuncPay in place of startConverterFlow. I could keep the old names as thin forwarders, but then the API has two names for one call, and the other callers are already switching, so I'll update the call sites directly.

Only the method names change. Arguments, the "converter" tag, the callbacks, the analytics events and the reportStart(2) and reportStart(0) calls stay as they are. The comment that pairs reportStart(2) with reportEnd(2) in saveFileRecord still holds. I still need to confirm that checkPay and checkFuncPay take the same callback types, so the Boolean casts and FileActionCallback still fit. A test should check that each of the four actions reaches the gate and that its callback runs with the boolean result.